The helper that gates the WeChat picture-share path is named as if it checks for Android N, but it actually checks for API 30 (R). The misleading name invites someone to "fix" the threshold wrongly. The name should match what the check really does, with no change in behavior.

Right now `checkAndroidNotBelowN()` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and its Javadoc already says it checks for API 30 or higher. Only the name is wrong. `goWxSessionPicShare` and `goWxLinePicShare` both call it to decide between two things: converting the picture path to a content URI through `getFileUri` on newer systems, or passing the raw path from `tmPictureShare.getContent()` on older ones. Anyone reading those call sites would assume the cutoff is N. They might then "correct" the comparison to `VERSION_CODES.N`, which would change which devices get the file URI.

I'm renaming the method to `checkAndroidNotBelowR` rather than changing the comparison. The R threshold is deliberate, the comment confirms it, and behavior must stay the same. Both call sites in this file need updating. The method is public, so I still need to search the project for any outside callers before renaming. No new test is needed beyond confirming the build passes and that the branch choice on each side of API 30 is unchanged.